The code that builds the glowing frame around the board is hard to read because a local value has a misleading name. The value passed to each GlowLayer on the vertical and horizontal sides of the frame is called zRotate, which suggests a rotation angle. It is actually set from Dimensions.maxWidth and works as a distance, not an angle. Anyone tuning the frame could reasonably think it rotates the glow elements. The variable should have a name that says what it holds, with no change to how the frame looks or behaves.

In the frame-building method of EngineUtils, a local float called zRotate is set to Dimensions.maxWidth before the loop that adds the vertical GlowLayer elements on both sides. It is set to Dimensions.maxWidth again before the loop that adds the horizontal elements along the top and bottom. Each GlowLayer constructor receives it as its second argument, right after the destination RectF. The value is a width measurement and it is the same for every element, so it works as a distance or depth for the layer. A rotation about the z axis would be an angle, so the current name misleads the reader about what the parameter controls.

I'll rename it to depth. That matches how the value is used and probably how GlowLayer treats that argument, though I still want to check the constructor's own parameter name so the two agree. I could also remove the second assignment before the horizontal loop, since it writes the same value again. I'll keep it anyway. It marks that the horizontal pass has its own setting and can be changed on its own later, and leaving it means the behaviour cannot change. This is a rename only.

The four constructor calls and the two assignments are all inside this one method. Nothing outside it can refer to the local, so no other code has to change. It is worth searching the project for other places that pass Dimensions.maxWidth to GlowLayer under a rotation-style name and fixing those the same way. In the same spirit, AnimationFrame.addElapsed takes a parameter named delta, which is an amount added to elapsed. That name lets the caller see it is a duration and not a point in time.

No test is needed for the new behaviour, because there is none. An existing rendering or layout check that counts the GlowLayer elements and their destination rectangles should still pass unchanged. If such a check exists, it should also confirm that every element gets the same Dimensions.maxWidth value.